CSSPropertyFilter's mode is handled as bare 0 and 1 in the field default, the filter check and its doc comment, and callers pass literal 0 or 1 too. It is easy to confuse which number keeps the listed properties and which drops them. Mode choices should read by name everywhere.

CSSPropertyFilter already declares kIncludeListed as 0 and kExcludeListed as 1. It ignores them itself: the mode field defaults to a bare 1, filter() compares this.mode against 0, and the doc comment speaks in numbers. In ExtensionFunctions, the exclude path builds the filter with a literal 1 and the include path with a literal 0. There is even an inline comment explaining what mode 1 means, which shows the numbers don't explain themselves. I'll use the named constants in the field default, the comparison in filter() and the doc comment, and in both constructor calls in ExtensionFunctions. I'll keep the existing values. That leaves behaviour unchanged for any caller that still passes a raw int.

I'm not switching to an enum or a boolean. That would change the public constructor signature, and the constants already exist. Any mode other than kIncludeListed still falls through to the non-include branch, as before. A test should confirm that kIncludeListed returns a listed name and returns null for an unlisted one. It should also confirm that kExcludeListed does the opposite for each case.